TransactionsDailyThread keeps its weekly query string in a field named `weekQuary`, a misspelling that no longer matches the `weekQuery` constructor parameter it is copied from. The field should be spelled correctly so the thread reads cleanly, with behaviour left unchanged.

The constructor takes a `weekQuery` argument and stores it in a field spelled `weekQuary`. For type 1, `run` passes that field to `new DbHandler(context).runQuery(...)`. Nothing works wrongly today. The problem is the name: the field and the parameter spell the same idea two ways, so anyone searching for `weekQuery` misses where the query is actually used. Several statistics threads are getting the same kind of naming cleanup. For example, StatisticCategoryThread renames `returnedColor` to `paletteColors`, so this fix fits with that work.

The field has package-private access, so before renaming it I still need to check that no other class in the package reads `weekQuary` directly. After the rename, the constructor line becomes `this.weekQuery = weekQuery`, and the `this.` prefix becomes required, because without it the parameter would just be assigned to itself. Nothing new needs a test. Any existing test for type 1 should still confirm that the caller's query string reaches `runQuery` unchanged.